Several classes declare local variables that are never read, for example in the cache statistics code. Compilers and static analysis flag them as unused-variable warnings, which clutters build output and hides real problems. These dead locals should be cleaned up with no change in behaviour.

In CacheService, the statistics method declares a `TabularData tab` initialised to null, and nothing after it reads it. The loop over `caches.entrySet()` pulls `ICache cache = entry.getValue()` but only ever passes `key` and `list` into `getCacheStatistics`. Both are dead locals that the compiler warns about. The same pattern turns up elsewhere: in LoginHandlerImpl (`odataEntryValue`, `value`, `responseBody`), in a Cache class (`cacheEntryPropertyKey`, `oldValue` in `deleteLocal`), a `startTime` in EntitlementsChannelServiceImpl, and a `requestParams` map in another file. I clean all of these in one pass.

The simplest fix is to delete the declarations rather than suppress the warnings, because nothing depends on them. The one thing to check is side effects. The `(JSONObject)` cast in LoginHandlerImpl could throw ClassCastException today, so dropping it might change behaviour for non-object values, and that needs a look. The getters and `new String(bytes)` have no observable effect. Existing tests should pass unchanged. A compile with warnings enabled should show these warnings are gone.